Selected chips and similar toggle controls in the desktop theme are hard to tell apart from the surfaces around them, because their "selected" fill is the same as hover and focus. A selected control should read clearly as on, in the accent colour, with readable text on top.

In DesktopColors, `selected` is an alias for `focused`. So are `selection`, `surfaceSelected` and `chromeActive`. That means a selected chip gets the same tint as a focused row or the active chrome. Next to a plain surface, that tint is too subtle to show state. `onSelected` maps to `textPrimary`, which works on that faint fill.

I'll point `selected` at `accentSolid` and `onSelected` at `onAccent`, so the fill and its text come from the same accent pair and stay legible. I'll leave `selection`, `surfaceSelected` and `onSelection` on `focused` and `textPrimary`. Text selection and selected list rows should probably stay quiet, and changing them would flood whole lists with accent. Not every component reads `selected` as a chip, so I need to check each caller and make sure none of them is a list row that would now turn solid accent. A test should pin `selected` to `accentSolid` and `onSelected` to `onAccent`, and confirm that `selection` still equals `focused`.